The dial-in test on the meet screen runs against a meet that the test sets up for itself, and it checks a call-in number of "+1 555 0100" that nothing real supplies. It does not show that the number comes from the company server. It also presses buttons with bare performClick calls, while the other meet tests move to one shared way of tapping. The test should open the meet the way a host starts it from an event. It should check that the number shown and dialed is the server's first dial-in number, so the test covers the real data path.

Right now the dial-in test gets its screen from MeetScreen.started(). It clicks btn_voice and the Dial_in item with performClick and the clickItem helper. It then asserts that tv_number reads "+1 555 0100" and that the started tel: intent carries that number, followed by the meet id from LiveMeetManager and my participant number. That number is a fixed value. It does not come from the server that gives the meet its settings, so the test proves nothing about where the number shown to the user comes from.

The sibling tests for audio, participants, live sharing and the main meet flow all move to MeetScreen.fromHost(), which starts the meet the way the host does from an event's Join. They also move to the tap helper from AppJobs and to MeetScreen.tapItem in place of clickItem. I follow that pattern here rather than keep a separate setup. If one test used its own path, the dial-in number would still be a canned value while the others used server data. Using tap everywhere probably also lets the shared helper handle any waiting or looper work that a bare performClick skips. I still need to check what tap does before I rely on that.

With the meet coming from the host path, the call-in number should be the one the company server gives, and I expect that to be "+4681000100", its first dial-in number. I'll add a comment saying it is the server's first number, because the server could list more than one. The class comment should also say that the number is the company server's. The number has no spaces now, so the decoded tel: URI changes to match. The suffix with the meet id and participant number stays as it is. The CALL_PHONE permission grant and the waitFor loop over started activities stay as they are.

The test should pin down the exact text shown in tv_number and the exact decoded tel: data: the server's number, then ",,,", the meet id, "#,,", the participant number and "#". The meet id and participant number have to come from the live manager, so that a wrong source for the number or a wrong dial string fails the test.